Listing documents from the Karachi remote storage hangs forever when the user is already signed in but the service can't be reached. The re-sign-in fails, yet the listing keeps waiting. It should fail promptly with a network error so the caller can report it.

When the session reports it is signed in, the listing in KarachiStorageService calls signIn again with a callback that only logs. If getUserInfo() is null, it then sleeps in 500 ms steps until user info appears, with no timeout. If the sign-in fails through onOAuthError, or onResult reports anything other than RSI_SESSION_OK, user info never arrives and the thread blocks forever. I'll have the callback record failure in an AtomicBoolean, because the callback probably runs on another thread. The loop then also stops on that flag. If user info is still null afterwards, the listing throws StorageServiceException with type NETWORK. I prefer this to adding a timeout, because the callback already tells us the outcome. A late success still clears the flag, since onResult sets it from the result.

For the test, I sign in, close the rsi connection so the following sign-in fails, and then list through listen. The test should pin down that the call comes back instead of hanging, that it is not ok, and that its error reason is ErrorReason.NETWORK. This relies on the NETWORK exception type probably mapping to that reason, which still needs a look.